When the home screen opens offline and nothing is cached yet, it stays silent and the user is left with an empty slider and no explanation. It should tell them there is no internet connection, so they know why nothing loads and that they need to reconnect.

HomeFragment observes the slider-image data from homeViewModel, wires up the pager and worm dots indicator when images arrive, and then calls getSliderImages after the observer is attached. The offline, empty-cache case is the gap. The comment I'm adding records my understanding that the view model then sets haveError and carries the connection message in msgString. That is worth confirming. Because the fragment never observes haveError, the error never reaches the screen.

The fix is an observer on haveError, scoped to viewLifecycleOwner like the existing one, that shows the message with the existing displaySnackBar helper on root. This is better than hardcoding the string in the fragment, because the view model already decides what to say. The observer must be registered before getSliderImages runs. The non-null assertion on msgString assumes the view model always sets the message before it flips haveError, which I should check. A test should go offline, open the dashboard, and wait for the snackbar text to equal the internet_connection string.